The effect code uses bare numeric literals for filter types and filter IDs. Examples are resetting an image's filter type to 0 when no external effect infos are given, and building spotlight animation effects with 65552. A reader cannot tell what these numbers mean, and they can drift from the values they stand for. I want these spots to use the named filter-type and filter-ID values, with no change in behaviour. While I'm in the builder, some local and parameter names such as `so` and `mEffectInfoList` should become readable.

In the effect resource builder, `build` takes an `ImageObject` parameter named `so`. When no external infos arrive, it calls `so.setFilterType(0)` after a null check. `rebuildResources` names its local list `mEffectInfoList`, a member-style prefix on a local. The range helper builds an `EffectResource` into a temporary and then returns it. The random effect generator passes 65552 three times into `AnimationEffects`, once for each gap and effect segment. `EffectUtils` seeds an empty filter list with `new VisualFilterConfig(0)`. Nothing here is broken. The problem is that the literals hide their meaning: 0 as a filter type means "normal", and 65552 means the spot-lights filter type.

I'll use `VisualM.FILTER_TYPE_NORMAL` and `VisualM.FILTER_TYPE_SPOT_LIGHTS` for the filter types, and `VisualFilterConfig.FILTER_ID_NORMAL` for the filter ID. I won't add local constants in each class. Those would duplicate values that belong to the model types and could go stale. Filter type and filter ID are different concepts, so each must take its constant from its own class, even though both "normal" values are probably 0. I still need to confirm that each constant equals the literal it replaces, because otherwise behaviour would change without anyone noticing. Both files need the `VisualM` import. The renames to `effectInfos` and `imageObject` are local only. Returning the new `EffectResource` directly instead of through a temporary is equivalent.

Tests should pin that `build` with null external infos sets the image's filter type to the normal value. They should also check that the random generator's gap and effect segments carry the spot-lights type, and that an empty filter list gets the normal filter ID.